The device scanner no longer builds against the current Device model, the config-file lookup helper or the monitoring routine, whose names and signatures have moved on. It needs to be brought back in line so detected drives still become correctly filled Device entries and background monitoring keeps running.

Right now ScannerManager looks for a config file by calling findConfigFile as an extension on the list of possible names. It then builds a Device using the parameters serial, isFirmwareSupported, deviceInfo and fileSystemInfo. Its monitoring job launches monitorDevices. Those names probably no longer line up with the reworked model and helpers. The lookup now takes the names and the root as plain arguments. The Device fields are id, isOnline, info and fileSystem. The monitoring routine is monitorFlashDrives. I'll map each old argument to its new slot and keep the same values: serial goes to id, the flag stays true, and info, the device type folding from FLY6CEGEN2 to FLY6CE, fileSystem and configFileName carry over unchanged.

I'm not adding compatibility shims or aliases. Renaming at the call sites is simpler and keeps one spelling. Whether isOnline really means what isFirmwareSupported did still needs a look where it's read. The job still cancels the previous monitoringJob before relaunching. A test should check that a root with a matching config name yields a Device whose id equals the serial, and that FLY6CEGEN2 is reported as FLY6CE.